On the listen-to-book screen, adding a book to the shelf and then removing it in the same visit doesn't work properly. The removal should target the shelf entry that was just created, so the book really leaves the shelf and the button reads "加入书架" again.

Right now ListenToBookActivity posts user/create_book_shelves with HttpResult as the response type. The reply is never read, so the id of the new shelf row is lost. The book detail's shelf_id keeps whatever value it had when the details loaded, which for a book that wasn't shelved is probably empty or stale. When the user taps again to unshelve, the delete request can't name the row that was just made. I'll parse the create response as BookShelvesData. In the result handler, when the code is 0, I'll copy its response id into mBookDetail.setShelf_id. The delete path then picks up the right id, and I don't need a second fetch of the book details. One thing to watch: a failed create must not overwrite shelf_id.

The test should click the shelf button on this screen and wait for one create call. It should click again and wait for one delete call. Then it checks that the delete returned Api.OK and that the button text is back to "加入书架". That way the test proves the removal named the row that the add created.